The scene code goes through two project-local wrappers. It reads the GL contexts and the file and graphics handles from a static app holder class, and it uses a custom mutable vector type for positions, velocities, colours and scratch math. Neither adds anything that libGDX does not already provide. Because of them, values have to be juggled against camera, bounding-box and matrix calls that expect libGDX's own vector type, and every reader has to learn an extra layer. Scene models, coins, shaded instances and the point-sprite batch should use the standard libGDX globals and vector class directly, with behaviour unchanged.

Today `SceneModelBase` imports `app.GameApp` and `math.MutableVector3`. It keeps the static scratch colours `ambientColor`, `diffuseColor` and `specularColor` as `MutableVector3`. The per-instance `up` and `scale` fields use the same type, as do the two-slot `positions`, `velocities` and `prevVelocities` arrays that are indexed by world parity. The file also reaches `GameApp.gl30` when choosing between the `.shader_300` and `.shader` config keys, and `GameApp.files.internal(filename)` in `loadConfig`. The class already uses libGDX's `Vector3`, `Matrix4` and `BoundingBox` from the `com.badlogic.gdx.math` packages next to the custom type, so the file mixes two vector vocabularies.

Nothing is actually broken, and the need is simplification. The wrapper class and the custom vector only forward to what libGDX offers: `Gdx.gl`, `Gdx.gl30`, `Gdx.files` and `Gdx.graphics`, and `Vector3` with public mutable `x`, `y` and `z`. Every use I can find in this file treats `MutableVector3` that way. It gets default-constructed or built from three floats, and its components are read and divided in place (the `/= 255.0f` normalisation of material colours). So the swap is a type rename with the same semantics. I could keep `GameApp` as a thin alias and only retire the vector type, but then two ways of reaching the GL context would remain. I would rather move everything to the `Gdx` statics in one pass.

One thing I have to check is whether `GameApp.gl30` and `Gdx.gl30` are null under the same conditions. The shader selection depends on `gl30 != null`. Only when it is non-null does the code look up the `.shader_300` key. Otherwise it falls back to `.shader`, which must exist, or `trim()` throws on null. If `GameApp` filled its fields differently from the backend, the choice of shader could flip. It probably just mirrors `Gdx`, but I want to confirm that before deleting it. The same goes for `Coin.updateBounds`, which gates `enableInstancing()` on `gl != null`. That check lets the code run headless without GL.

The odd pattern of taking a local alias of the static colour before each component division stays as it is. It still works with `Vector3`, since the alias points at the same object. Only its declared type changes. The velocity buffers keep their explicit `(0, 0, 0)` construction, so the initial state is unchanged.

The sweep reaches well beyond this file. `ShadedModelInstance` holds many `MutableVector3` fields, static scratch vectors and throwaway allocations in its static block. `Coin` has `targetPosition` and `pointerPosition` and flips `y` against the screen height. `PointSpriteBatch` makes all of its depth, blend and point-sprite GL calls through `GameApp.gl`/`gl30`. Its constructor also builds vectors to project through the camera, and that file will need `Vector3` resolved once the custom import goes. Further files that use either wrapper probably need the same treatment. After that I can check whether `GameApp` and `MutableVector3` have any callers left and remove them if not.

A test should fix the observable behaviour. `loadConfig` should still read a properties file through the internal file handle, and material colours given in 0–255 should still normalise to 0–1 while colours whose components are all at or below 1 stay untouched. With `gl30` present, shader selection should prefer `.shader_300`. Without it, the code should use `.shader`. A freshly constructed model should have zero velocities in both parity slots. A headless run where `Gdx.gl` is null should still skip coin instancing without failing.